The data-binding classes in the app inflate and bind their layouts through layout ids from `com.calvedex.app.common.ResourceIds`. The module's layout ids are wanted from its generated `R` class in that same package. Until every binding looks its layout up there, these classes are out of step with the resource setup. All binding classes should resolve their layout ids through `R`, with behaviour otherwise unchanged.

In `FilterItemDateBinding`, all three static entry points reach their layout through `ResourceIds.layout.filter_item_date`. That covers both `inflate` overloads and the deprecated `bind`. The same holds for sibling bindings such as `DetailToolbarBinding`, `DetailsAudioItemBinding`, `FragmentQuizBinding`, `FragmentMapOfferBinding` and `SliderItemTourBinding`. Some of them import `ResourceIds`, and others write the fully qualified `com.calvedex.app.common.ResourceIds` inline. The fix is the same for every class: point each layout lookup at `com.calvedex.app.common.R`. Files that imported the holder get their import changed. Files that used the full qualified name keep that style, now naming `R`. I am keeping the layout names, the inflate paths, the null-parent/false arguments and the casts exactly as they are. Only the class that holds the id changes. The existing comment says all inflate paths share one layout id, so every occurrence in a file has to switch together.

Other files also reference `ResourceIds`, and they probably need the same treatment. I still need to search the project for any leftover use, and check whether `ResourceIds` remains referenced anywhere. I also need to confirm that `R` in that package actually declares `filter_item_date` and the other layout names. A reasonable test inflates each binding through every overload and checks that the result is the expected binding type with a non-null root. It should also run `bind` against a view inflated from the matching layout.